In the size list, the MRP, packed quantity and price fields pile up text watchers every time a row is bound. Rows get rebound on scroll and refresh, so an edit can fire several stale watchers at once. Each old watcher still carries the position and input layout from an earlier bind, which means typing in one row can update or flag the wrong item, and the same work runs again and again. Each field should respond to edits with exactly one watcher, tied to the row it currently shows, however many times the row is rebound.

Right now the adapter's convert path calls addTextChangedListener with a new SizeInputWatcher on edt_mrp, edtPacked and edtEst every time a holder is bound. Nothing ever removes the previous watcher. A recycled view therefore collects one watcher per bind. Each watcher holds the position and TextInputLayout it was built with, so stale ones act on whatever row that view used to show. On top of that, edtEst.setText runs after the earlier watchers are already attached to the view, so the rebind itself can fire those old watchers with a stale position.

My fix is a single helper, setWatcher(EditText, int, TextInputLayout). It looks up the previously attached watcher, removes it, builds a fresh SizeInputWatcher, attaches it and stores it for next time. The storage has to be a keyed tag. The plain setTag slot already holds the layout position, and the watchers probably read it from there, so it stays as it is. I use editText.getId() as the key. View.setTag(int, Object) throws if the key isn't a resource id, so I need to check that getId() returns the XML-assigned id for each of these three fields. A dedicated ids.xml entry would work too, but the view's own id is already distinct per field and needs no new resource. All three fields go through the same helper so none is left out.

I also move the setTag(position) calls for edtPacked and edtEst up so they run right after the views are fetched. That puts them ahead of edtEst.setText, which may fire the watcher already attached from an earlier bind, so by the time it runs the plain tag already holds the row's new position. Watchers are still attached after setText, as they are today, so the new watcher doesn't react to the bind itself. The instanceof check covers the first bind, when the keyed tag is null.

A test should bind the same holder to several positions in turn, then type into each field once. It should confirm that only one watcher reacts, that it uses the latest position and input layout, and that the item at an earlier position is left unchanged. It should also check that binding a row doesn't mark it edited or set an error through a leftover watcher.